The alarm list adapter keeps its own row holder type, which duplicates the shared row holder the other list screens use. It also calls the week-text helper and the row-click listener by names that are being renamed across the project. The shared holder cannot replace the alarm one yet because it has no slot for the row's on/off checkbox. The alarm list should use the shared holder and the new helper and listener names. Rows must look and behave exactly as they do now, including when views are recycled.

Right now `getView` builds an `AlarmItemHolder` when `convertView` is null. It fills the holder with the title, time and checkbox views, stores it as the tag, and casts the tag back to `AlarmItemHolder` when a view is recycled. The shared `ItemViewHolder` in `com.ralrazo.Control` already has `timeView`, `vibrateIcon` and `fiveModelIcon`, but no `checkBox`. So the first step is to add a public `CheckBox` field to it. I still need to confirm that it has `titleView` and the other fields the adapter assigns. `ItemViewHolder` is package-private, so I also need to check that the adapter sits in the same package. If it doesn't, it won't compile.

I'm replacing the type at all three points: the declaration, the construction and the tag cast. A mismatch between the type stored by `setTag` and the type used in the recycled-view cast would throw a `ClassCastException` on scroll. Once nothing else uses `AlarmItemHolder`, it can probably go. The week label now comes from `UIAlarmSetAty.getWeekDescription`. Row clicks are now handled by `AlarmEditClickListener`, while the checkbox keeps `AlarmCheckListener`. Both of these need checking to confirm they take the same arguments as before. The rest of the method stays as it is. Time is still joined as hour ":" minute without padding, and an `isWorking` value of "2" still shows the fixed 不重复 label.

A test should cover several things. Scrolling a list long enough to recycle rows must not cause cast errors. Each row's week label must match what the old helper produced, and one-shot alarms must keep their fixed label. Tapping a row must open the edit flow for that alarm, and toggling its checkbox must still update that alarm.